The printf-style formatter treats every precision as a float's decimal places. So "%.2s" does not shorten a string, and "%.3d" or "%.4x" does not zero-pad an integer. Format strings written with C semantics in mind give wrong output. Precision should follow the C meaning. For strings it is the maximum length and for integers the minimum digit count. Floats keep their decimal places as today.

Right now, once GetPrecision returns a positive value, the formatting code assumes a float. It looks for the '.' in strValue and handles digits after it. That is only right for 'f'-like types. For a string it tries to find a dot in arbitrary text. For an integer there is usually no dot, so it falls into the "no dot" branch and does the wrong thing. The cause is that the precision branch never checks formInfo.strType. I'll branch on the type before the float handling. For "s" and "S", truncate strValue to nPrecision characters if it is longer. For single-character types among d, i, o, u, x, X, left-pad with '0' up to nPrecision digits. Any other type keeps the existing float path, so float behaviour doesn't change.

The sign needs care. For a negative integer the zeros have to go after the '-' and before the digits, and the '-' should not count toward the digit count. I build the padding with CPString('0', n) and put it between the sign and the rest. This runs before width handling, so width still applies to the padded or truncated result. The strPrecision doc comment should also list the three meanings. A test should check one combined format string: "%.2s" gives "ab", "%.3d" of -7 gives "-007", "%.4x" of 255 gives "00ff", and "%.2f" of 3.1 gives "3.10".